The viewers get their annotations through per-class aspect singletons such as MapStatusVolumeViewerAspect. That is a lot of indirection just to read annotations the class already carries. Each viewer should return the annotations declared on its own runtime class, with no aspect object involved. MapStatusVolumeViewer should also extend the BaseViewer in the core page package.

Today MapStatusVolumeViewer.getAnnotation creates an AnnotationProvider on first use by calling MapStatusVolumeViewerAspect.getInstance().createAnnotationProvider(this). It caches that provider in annotationProvider and forwards every lookup to it. Many other viewers repeat this shape with their own aspect classes and slightly different factory names: createAnnotationSource, createAnnotationHolder, createDelegate, getProvider. Because AnnotationProvider only has to answer getAnnotation(Class), a method reference to getClass()::getAnnotation fits the same interface. I can drop the aspect call in every viewer and keep the lazy field and the forwarding exactly as they are, which keeps the edit small and uniform.

getClass() returns the runtime class, so subclasses resolve against their own annotations plus any @Inherited ones. That could differ from whatever the aspect returned, so I still need to check that. I also move the import to the BaseViewer in com.ellaza.android.mapbarmap.core.page. I should confirm that class offers what this viewer relies on. A test should check that getAnnotation returns the annotation declared on the viewer, returns null for an absent type, and creates the provider only once.